In the solid waste management save path, the defaulted copies of three optional form values are named otherTypeOfCommunityCompostPits2, noOfShops2 and noOfSegregationBins2. The trailing "2" does not say what sets them apart from the raw inputs, which is that they hold the placeholder-filled values that actually go into the record. Give them names that say this, so that nobody passes the raw value into the response model by mistake. Behaviour must not change.

Right now the save branch takes three optional inputs. An empty otherTypeOfCommunityCompostPits becomes "%", and an empty noOfShops or noOfSegregationBins becomes "0". Each result sits in a local named after its source plus "2". Those locals are then passed to the positional GetCommunityAssetsDetailsMISModel.GetCommunityAssetsDetailsMISResponse constructor. Because the arguments are positional and both versions of each name are in scope, a reader could easily pass the raw value where the defaulted one belongs. The "2" suffix gives no hint which is which.

I'll rename the locals with a "stored" prefix, so storedOtherTypeOfCommunityCompostPits, storedNoOfShops and storedNoOfSegregationBins. That matches the rename being made alongside in the CSC screen, where isConstructedFromNonSbmSchemeId_ becomes storedNonSbmSchemeId. I'm not overwriting the originals in place, because they are vals and may be read elsewhere. Keeping separate names keeps the raw and stored values distinct. The only other updates are the three spots in the constructor call. Argument order stays exactly the same, with storedNoOfSegregationBins still placed before storedNoOfShops.

The ifEmpty defaults stay as they are, so there is no new edge case to handle. A test should check that empty inputs still land in the record as "%", "0" and "0" in their current positions, and that non-empty inputs pass through unchanged.